The red-packet JS bridge method no longer compiles against its collaborators. The page API exposes host attachment as a property rather than a method. The red-packet callback expects a weak reference typed to the base bridge method. The red manager needs a non-null read key. Make it build again without changing its behaviour.

Right now AlvenixShowRedPacketMethod calls page.hasHost() to decide whether to answer FAIL_PAGE_NO_ATTACH through BridgeResultHelper.sendEndStatus. It builds RedPacketCallback with a WeakReference typed to AlvenixShowRedPacketMethod itself. It passes messageReadKey straight into RedManager.tryShowRedpacketByJs. The mismatches are probably on the other side of each call. The page type offers isHostHasAttached as a property. RedPacketCallback's first parameter is probably declared as WeakReference<AbstractJsbMethod>, and Kotlin's invariant generics won't accept the subclass-typed reference. messageReadKey is nullable while the manager's parameter isn't.

I'll switch to the property and type the weak reference to AbstractJsbMethod. For the key I'll use orEmpty() instead of a !! assertion or an early failure, so a missing key still reaches the manager as an empty string rather than crashing. I still need to check how RedManager treats an empty key. A test should cover three things: an unattached page still yields FAIL_PAGE_NO_ATTACH, a null key no longer throws, and the callback still answers JS later.